The tujuan input binding, and sibling bindings such as the nomor, search and payment-detail ones, are written against calls that do not match the androidx data binding and lifecycle libraries. Examples are an override named D with its arguments in an odd order, casts to an unclear androidx.lifecycle.z_2 type read through d(), and a project BindingAdapters helper whose package differs between files. The bindings should build against the standard library and behave the same way. That means the tujuan text still follows the view model's LiveData and the text watcher is still attached on a full rebind.

Today the constructor calls mapBindings with only the root view, the slot count, null and sViewsWithIds, with no leading component argument. Change notification arrives through D(localFieldId, fieldId, object), which casts to androidx.lifecycle.z_2 and sets bit 1 when fieldId is 0. executeBindings reads productViewModel.tujuan through d() and passes the string to BindingAdapters.setText. On passes where bit 4 is set, it hands mCallback to BindingAdapters.setTextWatcher.

None of these lines up with the real ViewDataBinding API. Its change hook is onFieldChange(int, Object, int), mapBindings takes a DataBindingComponent first, and LiveData exposes getValue(). So D probably does not override anything, and the abstract hook is probably left unimplemented. The helper import is app.adapter here but app.adapters in the search and nomor bindings, which suggests the helper is not one stable class. I would rather call TextViewBindingAdapter directly than keep a project wrapper. Its setText and setTextWatcher are what generated bindings use, which removes that drift. Its setTextWatcher takes before, on and after callbacks plus an InverseBindingListener. I pass null for the first three and mCallback last, so CallbackDispatcher needs a look to confirm it satisfies that parameter type.

Edge cases: when productViewModel or tujuan is null, str stays null and setText receives null. The library handles that by comparing against the current text. Unlike a plain setText, it probably skips the write when the text is unchanged, which should spare the cursor while the user types. I keep the order in which text is written before the watcher on a full pass, and I keep the bit-4 gate unchanged. In onFieldChange, fieldId moves to the third position. The body refers to it by name, so only the signature order changes and the check for fieldId == 0 stays the same.

The same conversion applies to TujuanSearchBinding, NomorInputBinding and PaymentDetailBinding. Tests should pin down four things. A LiveData value change reaches onFieldChange with local field 0, sets the dirty flag and updates the edit text. Any other localFieldId returns false. The watcher is attached only after invalidateAll. Typing fires mCallback.